The farm profile edit screen sends gender as whatever the radio button label says. Under a translated UI that is not "Male" or "Female". The next time the screen opens, the stored gender no longer matches "Male" and the wrong button gets selected. Gender should always be saved as "Male" or "Female", whatever the UI language.

Right now MyFarmEditActivity fills request.gender from radioMale.getText() or radioFemale.getText(). It does this in the RadioGroup's onCheckedChanged listener and again when it prefills from the user. The prefill compares user.getGender() with the literal "Male", so the two sides disagree. Once a label is localized, the saved value is the translated word. On the next edit the equality check fails and the non-empty branch falls through to female, even for a male user. The existing comment even notes that the label text goes out instead of the stored string.

I'll hard-code "Male" and "Female" in both the listener and the prefill. That keeps them identical to the comparison string and leaves the labels free to be translated. Reading the labels through resources would still give localized text, so it doesn't help. Users already saved with translated values will still prefill wrong; migrating them is probably a separate question. A test should pick male under a non-English locale, save, reopen, and check that the male button is checked.